Several comments in the recent-videos fragment's contextual action mode code point to methods by meaningless names like a(ActionMode, Menu), actionBar.c(), actionBar.b() and mode.c(). They don't match the calls the code actually makes, so anyone reading the selection and delete flow is misled. The comments should name the real lifecycle methods and action bar calls.

The code itself is right. onPrepareActionMode calls MainActivity_flv.actionBar.hide(), and the selection logic depends on actionMode and selectAllMenuItem being set up in onCreateActionMode. The comments next to it still say a(ActionMode, Menu), actionBar.c(), actionBar.b() and mode.c(). Someone tracing why toggleSelection has to run after startSupportActionMode, or why getSelectedIds is read before the mode ends, would look for methods that don't exist. I'm only rewriting those comments, not touching behaviour.

Each name I put in has to match what the surrounding code does. hide() is visible in onPrepareActionMode. For show() in onDestroyActionMode and finish() in the delete click handler, I still need to open those bodies and confirm the calls really are there before I write them into the comments. No other files change alongside this, but similar stale references elsewhere probably need the same check. There is no behaviour to test. A build that compiles is the whole check.